Several list and dialog handlers still use placeholder names: arg0 through arg3 for callback parameters, and leftovers like langInfo for what is really a country. The country-code picker is the worst case. Renaming them to match what they hold makes the handlers readable and leaves behaviour unchanged.

In the phone-code picker's onItemClicked, the CountryInfo taken from item.getSource() sits in a local called langInfo, which probably carried over from the language pickers. The PhoneKey built from it is called p. Neither name says what the value is. I am renaming them to countryInfo and phoneKey and updating every use: the tag on pnlPhoneCode, the adapter.createView call on account, and the setPhoneCode call on phone. Nothing else changes, so the view still goes into the panel and setPhoneCode still keeps the picked key in the tag without scheduling a lookup.

The same cleanup applies to the settings views' onItemClick and onDismiss overrides, where arg3 becomes id and arg0 becomes dialog. In the languages fragment, the subclass override has to pass the renamed parameters to super.onItemClick. In the anonymous classes, no new name may shadow a field the body uses. Dialog is safe because the fields are named activeDialog and dialogView. No test is needed beyond compiling.